The doc comments on the theming classes, Theme and Look, are loose prose that restates the getter names or makes claims, such as that widgets use the default theme, which nothing keeps in check. Maintainers want these comments gone so the code does not carry descriptions that can drift from what it does.

Theme is a plain holder of getters such as getNotificationBackground, getUncaught, getValueText, getGapSize, getPageColor and getStyles, plus a DEFAULT instance made through a protected constructor. Several getters and the class itself carry Javadoc, and Look's class comment is written the same way. Most of these comments only repeat the method name in longer words. The class-level claims about the default theme and look are statements about callers, and nothing in these classes enforces them. One comment with real content is the unit on getGapSize, "in pixels", and the note on getUncaught also says what "uncaught" means. I accept losing it, because the constant 8L stays and the method name stays.

I am removing the comments outright rather than rewriting them. Rewriting would create new prose that needs the same upkeep. This is a sweep that also covers Look and probably other files, so I keep it consistent and change no code. Every return value and the DEFAULT instance stay as they are. Nothing changes at runtime, so no behavioural test applies. I still need to check that the build still compiles and that any Javadoc or doclint setting in the project does not fail on public methods without comments.